The choose-customer view model is out of step with how ShareDialog3 and ShareArticleDialog now let callers register their share callbacks. Its old way of hooking those callbacks either no longer builds or no longer works. Share reporting and promotion tracking must keep working after a user picks a share option.

Right now ChooseCusBViewModel hooks the share dialogs by assigning lambdas straight to `callback4` on ShareDialog3 and `callback5` on ShareArticleDialog. Those dialogs are changing elsewhere, probably to take their callbacks through setter methods rather than an assignable property. That means these two call sites need to move to the setter form, passing the same lambda as a trailing argument. I'd rather match the dialogs' new API than keep a writable property alive just for this caller, since the setter is probably how they want callbacks registered. I still need to check the setter's parameter type. It has to accept a one-argument lambda, whether that's a Kotlin function type or a SAM interface.

The lambda bodies stay the same. In the article dialog, `it` is still the chosen channel string, compared against "wx" before calling `promoteReportModel.updatePromoteMethod(shareH5Result?.sn, 1)`. In ShareDialog3 the nested `userCustomerId?.let` still shadows the outer `it`, so the parameter type cannot change what that inner `it` means. A test should show that picking a share option in each dialog still fires `reportLog2`, and that choosing "wx" still calls `updatePromoteMethod` with method 1.